The scaled sprite actor renders its two layers in the wrong order: the back sprite is drawn after the spinning front sprite, so it covers it. The actor also fades too strongly when its parent is translucent. The back layer should sit underneath the front layer, and fading should track the parent's alpha exactly once, so the actor looks right in fading menus and transitions.

In the draw method, frontSprite is configured and drawn first, and backSprite is configured and drawn after it. Both end with a(batch, parentAlpha), so the back layer is painted over the spinning front layer and hides it wherever they overlap. Each sprite's colour is also set to color.a * parentAlpha before the same draw call receives parentAlpha. That draw overload probably multiplies by parentAlpha again, which would make the actor fade with the square of the parent alpha: faint at half alpha and almost invisible well before the parent is.

I will move the whole backSprite block ahead of the frontSprite block, keeping its origin, scale, rotation, size and position calls as they are. I will also set both colours with plain color.a and let the draw call apply parentAlpha alone. I prefer this to dropping the parentAlpha argument, because that argument is the path both sprites already share. I still need to confirm that a(batch, float) really multiplies by its alpha argument, or the actor would stop fading at all. A test should check that the back layer is submitted to the batch before the front, and that with a parent alpha of 0.5 each sprite draws at half of the actor's own alpha.